The lucky draw screen still carries explicit `(Code)` casts on the results of `getCodeStore().getByRef(...)`, both where the period table image is loaded and where the result button is clicked. The same kind of redundant cast shows up in other fragments and models. The code should read cleanly and let the compiler's generic typing do the work, without changing behaviour.

In `LuckyDrawFragment`, the period table lookup uses the ref `REF_CODE_LUCKY_DRAW_PERIOD_TABLE`, and `onResultClick` uses `REF_CODE_LUCKY_DRAW_RESULT`. Both wrap `CmsCache.getInstance(...).getCodeStore().getByRef(...)` in a `(Code)` cast before the null check. The other edits going in alongside this drop similar casts. `sharedData` is used directly as the fragment's host type. `ViewModelProviders...get(WorldCupViewModel.class)` loses its cast, and so does the lambda passed to `getItems`. All of this suggests the store is probably typed over `Code`, so `getByRef` already returns `Code` and the cast is noise. I still need to confirm the store's declared return type before relying on that.

I'm removing the cast rather than adding a typed helper. A helper would add a new name for no gain, while removing the cast leaves the call site otherwise as it is. The `code != null` checks and everything after them stay as they are. `LuckyDrawOnboardingFragment` gets the same treatment for consistency. No new test is needed beyond the project compiling. Existing behaviour of the two lucky draw paths should still hold: when the lookup returns null, nothing is loaded and the click does nothing further.